The click-listener helper classes that JToolbarView wires up have unclear, generated-looking names: JToolbarViewInflateLeftToolbarInlinedForEachLambda1, ...Lambda2 and JToolbarViewSamAndroidViewViewOnClickListenerClosure0. Nobody can tell from the name what each one does, which makes the toolbar code hard to read and maintain. They should have names that describe their role, with behaviour left exactly as it is.

When JToolbarView inflates the left toolbar, it does one of two things for each menu item. If the item has no actionView, it sets a menu-item click listener. Otherwise it sets a click listener on the actionView. Both listener classes take the toolbarItem, the view, the menu and the fragment. setOnBackButtonClickListener wraps the caller's (View) -> Unit in a class that turns a Kotlin function into a View.OnClickListener. The names of these three classes say nothing about what they do. I'm renaming them by role: LeftToolbarMenuItemClickListener, LeftToolbarActionViewClickListener and FunctionOnClickListener.

This is a rename only. Constructor parameters, bodies and the internal visibility stay as they are, so behaviour does not change. The class declarations in their own files change at the same time as the call sites here. Other references to the old names probably exist elsewhere in the module, and I still need to search for them. I'm not folding these into inline lambdas, because that would be a bigger change than renaming. Tests should confirm that item clicks, actionView clicks and the back button still reach the same handlers.